The sliding menu fragment keeps its host activity and fragment manager in public fields named `activity2` and `fragmentManager2`. The trailing "2" says nothing about what they hold, and the comments that explain why views are looked up through the activity repeat the confusing name. Anyone reading `initListeners`, `initViews` or `onClick` has to work out what "activity2" means. The fields should have names that describe their role, and the comments should match. Behaviour must not change: the same views are found, the same listeners are attached and the same login redirect happens.

Right now `onAttach` casts the incoming `Activity` to `FragmentActivity` and stores it in `activity2`. It also stores `getFragmentManager()` in `fragmentManager2`. Almost everything else depends on that stored activity. `initListeners` finds every header, label, layout and button through `activity2.findViewById` and attaches `this` as the click listener to most of them. `initData`, `onResume` and `initViews` read the `User` via `((BaseApplication) activity2.getApplication()).getUser()`. The guest branch of `initViews` takes its placeholder string from `activity2`. `onClick` sends guests to `LoginActivity` through `DialogUtils.startActivity(activity2, ...)`. `startLoadingAnimation` loads its animation with `activity2` as the context.

Nothing here is broken at runtime. The problem is readability. "activity2" and "fragmentManager2" look like leftovers from a copy of another class. The class is already called `SlidingMenuFragment2`, so a reader might think the field points to some second activity. It is simply the activity that hosts this fragment. The Javadoc on `onAttach` and the comment in `onCreateView` both rely on that name to explain something subtle: the inflated layout is not attached, and views only resolve once it sits in the activity's hierarchy. With a clear name, those comments are easier to follow.

I'll rename `activity2` to `hostActivity` and `fragmentManager2` to `fragmentManager`, and update both comments to use the new wording. I considered dropping the field and calling `getActivity()` everywhere instead. That would change behaviour, though. `getActivity()` returns null after detach, while the stored field keeps the reference. `onClick` or `startLoadingAnimation` may well run at a point where the two differ. Moving lookups to the fragment's own root view would be a real redesign, not a naming fix. A pure rename keeps every call going to the same object.

Both fields are `public`, so another class may read or assign them. I still need to search the project for any use of `activity2` or `fragmentManager2` on this fragment, and check any XML or reflection that might refer to them, before I commit to the rename. I'll also make sure `fragmentManager` does not clash with an inherited member or a local variable in this class. The base `Fragment` probably keeps its manager in a differently named private field, so a public field here should not collide, but I'll confirm it compiles cleanly. `initData` already uses `getActivity()` for `ConfigStore`. I'll leave that alone so this change stays a rename.

Some odd behaviour should survive unchanged, and I'll avoid touching it. `nameLabel` and `userNameText` both resolve `R.id.user_cent_name`. `quickButtons` is rebuilt on every `initListeners` call. `onClick` checks login status through the application object, not through the cached `user`. `DialogUtils.getScreenWidth` is called with the activity and its result is discarded. Each of these only swaps which identifier names the same object, so each keeps working exactly as before.

For verification, the project should compile with no remaining references to the old names. The menu should look and behave as it did. When logged in, the header, amount fields and certification labels fill in, and each row opens its screen. When logged out, the placeholder name, default avatar and "资产总额(元)" caption appear, and any tap goes to login. The loading animation should still run. A focused test could attach the fragment to a `FragmentActivity` and assert two things: `hostActivity` is the same instance as that activity, and `fragmentManager` equals what `getFragmentManager()` returned at attach time.